Page IDs for the reporting layer are hard-coded as string literals in each activity's getPageId, including the personal center's owner and visitor variants. They are hard to audit and easy to mistype or duplicate. They should come from one shared, named set of page identifiers, with the reported values unchanged.

In PersonalCenterActivity, getPageId returns "301700" when isSelfProfile is true and "301701" otherwise. It only does this when the fragment has a non-empty data list, and returns an empty string otherwise. Other activities follow the same pattern with their own literals: device select, remind select, personal edit pages, voice settings, alarm edit/add, OTA update and others. Nothing ties these numbers together, so collisions or typos go unnoticed. The plan is to reference named constants in NBFSTConst, which sits next to NBFSTInfo and NBFSTReport in the log package, instead of centralizing the logic in a base class, because each page still decides its own ID.

For this file I import NBFSTConst and swap the two literals for the admin and guest constants. The empty-data branch keeps returning "". I probably need to confirm that the constants hold exactly "301700" and "301701" so reports don't shift. A test should pin getPageId's output for self, other, and empty-list cases.